The RAM-monitoring loop in MainActivity carries clutter: a loop condition that pairs a constant true with the stop check, and two megabyte values computed on every pass but never used. It should be tidied so the polling code says only what it does, with behaviour unchanged.

The run method of the background loop in MainActivity keeps going while true and not stopped. The true adds nothing, so the condition reduces to not stopped. On each pass it fills an ActivityManager.MemoryInfo, then works out availableMegs from totalMem and availableMegs1 from availMem, each divided by 1048576L. As far as I can tell the displayed figure is the used-RAM percentage described in the comment, built with a double cast rather than from these two locals, so they are probably dead. I should search the rest of the loop body to confirm nothing reads them before I drop them.

Deleting them is safer than starting to use them, because using them would change the display. The percentage calculation and its comment stay as they are. The same cleanup is happening in the installed-games adapter, which has an unused helper and a redundant Boolean.valueOf. No new test is needed. The percentage string on screen and the way the loop exits when stopped is set should be checked to see they have not changed.